The attachment click handlers (open, save result) hold their coroutine scope as an unclearly named type `sw`. Other message-pane handlers use the same alias, and settings code uses yet another, `UiScope`. So the same screen-wide scope flows through the code under several names. The scope fields and parameters should be typed as plain kotlinx `CoroutineScope`. Then readers see what the value is, and any handler can accept the shared scope without casts.

In this file, `AttachmentOpenClick` and `AttachmentSaveResult` store their scope as `sw`, and the static `openAttachment` takes an `sw`. Yet the body only calls `scope.launch`, the kotlinx extension on `CoroutineScope`, so `sw` is probably just that scope under an unclear name. The screen builds one scope per screen and shares it with every handler. `MailScreens` currently casts `scopeSlot` to `sw` before handing it out. If each handler keeps its own alias, every hand-off needs a cast that means nothing. I'll retype the fields and the parameter to `CoroutineScope` and add the import. The `withContext` and `Dispatchers` usage stays as it is.

The type change has to reach every caller in the same pass. `MessagePaneLambda` stores the scope in an `Any?` array and casts `a[1]` back when calling `openAttachment`. If that cast still says `sw`, it keeps an alias cast that means nothing, so it should change too. The same goes for `MailScreens.openLink`, `performAction`, and the other handler classes. Since nothing is meant to change at runtime, a test should confirm that opening and saving an attachment still launch on the shared screen scope. It should also confirm that the array-based lambda still passes that scope through without a `ClassCastException`.